On Android 5.0 (API 21) and later, the rating badge laid over the interstitial's action button is hidden behind the button, so users never see it. The badge should draw above the button again, as it does on older devices.

In InterstitialAdView the actionButton is a plain Button with a flat background colour, and the rating frame is a sibling built right after it to sit on top. From API 21 the theme gives a Button a state list animator that lifts it with elevation and translationZ. A higher Z wins over child order among siblings, so the button draws over the badge no matter where the badge sits among them. The same cause hides the label in RoundedButton and the "X" in CircleButton, so those constructors need the same treatment.

I'll call setStateListAnimator(null) on the button, guarded by Build.VERSION.SDK_INT >= 21 because the method does not exist below that level. This removes the lift at its source. The other choice is to raise the badge's own elevation, but then every overlay would need its own Z value, and the button would still animate upward when pressed. The guard also needs an android.os.Build import. The test should check that the badge row's getZ() is at least the action button's getZ().